The audio service has several lifecycle gaps. When the service is destroyed, the player is not released and a pending stop deadline can still fire afterwards. A track whose source cannot be set leaves a broken player behind and still starts the countdown, so the next play request does not start playback. Stopping also leaves one timer callback queued. With no stored timer, the fallback delay should be whatever is left of the current track, whether or not it is playing.

Today `onStartCommand` builds a player and, if `setDataSource` or prepare throws an `IOException`, only prints the stack trace. It then creates the `CountdownTask` anyway, and the half-built player probably stays in place, so a later play sees an existing player and never creates a fresh one. Inside the catch I will release the player and return `START_STICKY` right there. Assuming the `player` field is only assigned once the setup block finishes, this leaves it null and skips the countdown. The service also has no `onDestroy`. I will add one that removes `timerCallback` from `timerHandler`, removes `timerTask` from `mainHandler`, releases the player and nulls it. The stop branch already removes `timerTask`, but it forgets `timerCallback`, so I will remove that there as well.

In `updateTimer`, the fallback branch currently applies only when `player != null && !player!!.isPlaying`, so a playing track skips it. I will drop the `isPlaying` check. The comment should then say the delay is what is left of the track. I still need to confirm the expression after `duration` really subtracts the current position. Tests should cover four cases: seeking to 60 s in a 180 s track gives 120 remaining seconds; a source that throws leaves `getPlayer()` and `getTimerTask()` null and a following play starts; destroying the service puts the player in the END state; and idling past a stored one-minute timer sends no broadcast.